The Hilt module that provides view-model dependencies is only installed in the ViewModel-scoped component. Its bindings should instead be available app-wide from the singleton component. Then classes outside view models, and other singletons, can inject them, and the object graph stays consistent. Today those bindings cannot be reached from singleton scope.

The generated component file lists HiltViewModelModule among the modules of the ViewModel subcomponent. It sits next to HiltWrapper_HiltViewModelFactory_ViewModelModule, HiltInteractModule.ViewModelLevel and the per-view-model BindsModules. The SingletonC component aggregates the app-wide modules, such as HiltRepositoryModule, HiltTrackingModule and OrderAggregateEventModule, and does not include it. Anything bound there can therefore only be resolved inside a view model's graph. Singleton-scoped consumers cannot see it. I move the module to the singleton component by changing its installation in its own source, probably by switching @InstallIn from ViewModelComponent to SingletonComponent. This generated file then follows, with the ViewModel subcomponent dropping the module and SingletonC listing it.

Because the bindings move up the scope chain, view models still see them, since child components inherit singleton bindings. The real constraints are elsewhere. Any provider in that module that depends on ViewModel-only things, such as SavedStateHandle or ViewModelLifecycle, or that uses @ViewModelScoped, will no longer compile and needs a look. Scope annotations may need to become @Singleton, which also changes lifetime, so per-view-model instances become shared. A test should confirm the graph compiles and that a singleton consumer can inject these bindings.